ODataSet refers to a time-shift info type by the odd name `ODataSet$TimeShiftDataInfo`. No such type is declared where the compiler can resolve it, so the class probably does not build. Callers still need this object from the data set. It tells them how the data returned from the current logger was shifted in time: a numeric code, where zero means none is set, plus an arbitrary information object. ODataSet should declare the type itself and expose it under a normal Java name, so the factory, getter and setter all compile and work.

ODataSet has four members that use `ODataSet$TimeShiftDataInfo`: `createTimeShiftDataInfoInstance`, which builds one from `this`, a private `timeShiftInData` field, and its getter and setter. The type is named the way a nested class's binary name looks, and I can't rely on anything declaring it in source. So I'll declare it inside ODataSet as a nested class, `TimeShiftDataInfo`, and point the four members at that name. Each use becomes `TimeShiftDataInfo`, and outside callers write `ODataSet.TimeShiftDataInfo`.

I'm making it a static nested class, not an inner class. Nothing in it needs the enclosing instance. The constructor takes an ODataSet only so the existing factory call `new TimeShiftDataInfo(this)` still fits, and it doesn't keep that argument. A non-static inner class would quietly hold a reference to the data set for no benefit. I'm keeping the constructor package-private so instances come through `createTimeShiftDataInfoInstance`. The class holds an int `code`, defaulting to 0 to mean "no code set" (UX100_BURST_WRAP_EVENT_SHIFT_CASE is 1), and an Object `information`, defaulting to null. Each has a plain getter and setter.

`getTimeShiftInData` stays null until someone calls the setter, and I'll say so in its doc comment. Any other code that spells the dollar-sign name still needs a look and a switch to `ODataSet.TimeShiftDataInfo`. A test should cover these points:
- a fresh instance from the factory has code 0 and null information;
- the setters round-trip their values;
- the data set's time-shift field starts null and returns the same instance after it is set.